Leaving the deals-of-the-day screen does not fully let go of it. The delayed deals and category loads can still fire after the screen's view is gone. The category request is never cancelled. The request queue's network threads keep running, and each row's countdown keeps ticking. If the deals list is loaded again before an earlier load answers, the older reply can arrive last and overwrite the newer list. When the user navigates away, everything the deals view started should stop and its threads should end. Only the most recent deals load should ever show.

Right now onViewCreated schedules its work with bare Handler().postDelayed calls: the deals call after 500 ms, the category call after 1200 ms, plus a third delayed load for the refresh path. Each call makes its own anonymous Handler, so nothing holds on to them and nothing can take the callbacks back. The only cleanup is in onDestroy, which runs requestQueue?.cancelAll(TAG). That covers the deals request, but the category request is tagged "DealCat" and is missed. The queue itself is never stopped, so its dispatcher threads outlive the screen.

The deeper mismatch is lifecycle. The queue is probably built with each view in onViewCreated, and the delayed callbacks capture root. But a fragment's view can be destroyed while the fragment stays alive on the back stack. So onDestroy is the wrong hook: it may come much later or not at all, while the view and queue it refers to are already dead. I am moving the cleanup to onDestroyView, which pairs with onViewCreated. The view is still reachable there, so requireView() works.

For the delayed loads, I am keeping one Handler on Looper.getMainLooper() as a field. All three posts go through it, and onDestroyView calls removeCallbacksAndMessages(null). This also drops the deprecated no-argument constructor without changing which thread runs the callbacks. Coroutines tied to viewLifecycleOwner would also work, but that is a bigger rewrite than this needs. For requests, cancelAll with a filter that accepts everything covers both tags, and stop() then ends the dispatcher threads. Setting the recycler's adapter to null detaches the rows so they get recycled. The adapter has to cancel each holder's CountDownTimer in onViewRecycled, so the adapter changes too. It needs to keep a timer per holder, cancel the old one when binding a new item, and reset the price, strikethrough and quantity text on rebind. Otherwise a recycled row shows its previous item's values.

For stale replies, DealsData sets TAG on the new request and calls cancelAll(TAG) before adding it. The new request is not in the queue yet, so only older deals loads are cancelled. The category request keeps its own tag and is not affected by a new deals load. I still need to confirm that a view recreated after stop() gets a fresh queue, not the stopped one.

A test should open the deals tab and wait for the list. It should note which NetworkDispatcher threads appeared and then navigate home. After that, it should check that a row's offer-ends text stops changing and that those threads finish. It should also rebind a row from a deal with a special to one without, and check that the strikethrough and the special price are cleared. Once that deal's end passes, the recycled row should show the ended status rather than the old countdown.